The Palette section of the settings dialog always lays the chips out three per line. A locked palette's chip also shows its unlock count in brackets, so on narrow screens or with larger fonts a line of three no longer fits and chips get squeezed or cut off. The Time of day chips have the same problem in their single row. Players also get no hint of what the selected palette looks like or is meant to evoke. Both chip groups should wrap to fit the space they have, and a short description of the currently selected palette should appear under its chips.

In `SettingsDialog`, the Palette section sits inside an outer `Row` with 6.dp spacing. That row holds a `Column` that splits `CosmeticPalette.entries` with `chunked(3)` and builds one inner `Row` per chunk. Each chip's label is the display name, plus the required spotted count when `bossCount` is below `palette.requiredSpottedCount`. Labels vary in width and the three-per-line grouping ignores the width available, so a line with long or locked names can run past the dialog's edge. The Time of day chips are in a plain `Row` with 6.dp spacing and have the same weakness.

The cause is the fixed grouping, so I want a layout that decides line breaks from measured width. Tuning the chunk size to two would only move the problem to other font scales or locales. `FlowRow` with `horizontalArrangement = Arrangement.spacedBy(6.dp)` fits here. It lets me drop the outer `Row`, the `Column` and the chunking, and iterate the entries directly. I use the same `FlowRow` for the Time of day chips so both groups behave alike. `FlowRow` needs an `@OptIn(ExperimentalLayoutApi::class)` on `SettingsDialog`, along with its imports. One visible difference: the chunked version spaced lines 2.dp apart, and I am not setting a vertical arrangement on the `FlowRow`. That is fine for chips, but worth a glance on a device.

Under the palette chips I add a muted 12.sp `Text` in `EspressoInkMuted`, matching the other helper text in the dialog. It shows the description of the palette whose id equals `settings.selectedPalette`. That needs a lookup from id to palette and a description on each `CosmeticPalette`. I have to check whether `CosmeticPalette` already has a `findById` and a `description` field, and add them if not. The lookup must return something sensible when the stored id matches no entry, for example an id saved by an older build. Probably it should fall back to the default palette rather than throw, since a crash inside the settings dialog would lock the player out of the screen that fixes it.

The chip behaviour itself stays the same. Selection still compares `settings.selectedPalette == palette.id`, a click still calls `onUpdateSettings` with the copied settings, locked chips stay disabled with the count in the label, and each chip keeps its `settings_palette_<id>` test tag. So existing UI tests that find chips by tag should keep working, though any test that relied on the three-per-row grouping needs another look.

Tests should check that every palette chip and every Time of day chip still exists and can be reached by scrolling when the dialog is narrow. Locked palettes should stay disabled and show their count. Selecting a different palette should change the description text under the chips. A unit test on the id lookup should cover a known id and an unknown one, so the fallback is pinned down.